The web view click handler has fallen out of step with the fragment and its view model. It still calls members that no longer match what they offer, so these clicks do not work as intended. Tapping Ponta points should open Ponta. Closing the stamp rally should hide the stamp rally banner. Back should step through web history and ask the floating button to hide.

`WebViewFragmentClickHandler` switches on `action`. Case 0 logs the Ponta point tap and then calls `onPontaPointTap()` on the view model. Case 1 hides `overlayView`. Case 2 checks `getWebView()` for null and history, sets `floatingActionButtonEvent` to `RequestHide` and calls `goBack()`. The fragment and view model now use other names. The view model opens Ponta through `requestOpenPonta()`, which the floating button listener already calls. The FAB event holder is exposed internally as `fabEventData`, with `fabEvents` as the read-only view. The banner is `stampRallyView`, and the event handler now binds this same click handler with action 1 instead of a fragment method reference. So action 1 has to hide `stampRallyView` or the close tap does nothing useful.

I keep the analytics calls and the back fallback order: web history, then navigation, then close. I am not adding a new method on the fragment. I use the `webView` property directly, which probably is non-null. I still need to check whether it can be reached before setup, for example if it is lateinit, since the old null guard goes away. Tests should cover three things. Action 0 calls `requestOpenPonta`. Action 1 sets `stampRallyView` to GONE. Action 2 with history posts `RequestHide` and goes back, and without history falls through to navigation.